On the express connection merge screen, tapping the confirm button always submits the first tab's page, no matter which tab the user is viewing. Confirm should submit the page of the tab currently showing, so users on other tabs get their own data submitted.

Right now sumit, bound to R.id.bt_define, fetches adapter.getPage(0), casts it to ExpressConnectionMergeFragment, and calls submit on it. The comment says the cast holds because handleTab puts that fragment type at position 0. Anyone working on a later tab therefore sends the first tab's contents. The fix is to look up the page by viewPager.getCurrentItem(), so the visible fragment is the one that submits.

The cast then depends on every position holding an ExpressConnectionMergeFragment, not only position 0. I believe handleTab builds them that way, but I still need to check it before relying on it. If any tab holds a different fragment type, this would throw a ClassCastException. I should also confirm that getPage returns a live instance for the current index. A test should open a non-zero tab, press confirm, and verify that only that tab's fragment submits.